The item detail dialog is supposed to open full screen with the status bar hidden, but the status bar still shows above it. The dialog should cover the whole screen the way it is meant to, so the detail view is not cut off by system chrome.

In onCreateDialog the window requests no title and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall within the mask, and FLAG_FULLSCREEN is not among them. So the fullscreen request never takes effect, and FLAG_LAYOUT_IN_SCREEN is probably cleared rather than set. That explains why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I am not OR-ing in FLAG_LAYOUT_IN_SCREEN, because the goal is only to hide the status bar.

The call order stays as it is. requestFeature has to run before setContentView, as the comment says, and the flag is set before the content view and the transparent background. A test or manual check should confirm that the dialog's window attributes include FLAG_FULLSCREEN and that the status bar is hidden while the dialog is open.